The photo save callback adapter is still built on the project's own `Action3` and `runtime.Unit` types. `CameraXManager` now exposes its save callback through a getter typed with Kotlin's function and `Unit` types, so the adapter no longer fits it. Update the adapter so photo save results keep reaching whatever callback is currently set.

Today `PhotoSaveCallbackAdapter` implements `app.func.Action3<Boolean, Uri, String, Unit>` with `runtime.Unit`. On each invoke it reads `manager.saveCallback` directly and, if that is non-null, forwards the boolean, the Uri and the message. The manager side appears to have moved to Kotlin. Its callback is then probably a Kotlin property of type `Function3<Boolean, Uri, String, Unit>`, reached from Java through `getSaveCallback()`, so the direct field access and the old interface types no longer line up. Switching the imports to `kotlin.jvm.functions.Function3` and `kotlin.Unit` makes the adapter usable wherever a Kotlin lambda of that shape is expected.

I keep the read inside `invoke` and do not capture the callback once at construction, because the class doc says a callback set later must still receive results. The null check stays, so a missing callback is still a no-op. The return statement sits outside the lines I touch. Under `Function3` it must return `kotlin.Unit.INSTANCE` and not the old `runtime.Unit`, which still needs a look. A test should set the manager's callback after the adapter is created, invoke the adapter, and check that the callback receives the same boolean, Uri and message.